The Hilt import in the v2 women's health activities sits first, above the Android imports. It should sit with the other third-party imports at the end of the list. @AndroidEntryPoint should lead and @Route follow, so both screens read the same way and stay consistent.

Right now WomenHealthActivity_v2 imports dagger.hilt.android.AndroidEntryPoint directly under the package line, ahead of android.content.Intent. It also puts @Route(path = "/woman_health/activity/v2") above @AndroidEntryPoint. WomenHealthSetActivity in the same package does the same thing with its route "/woman_health_set/activity/v2". This is only about order. Both annotations are plain declarations on the class, so swapping them should not change routing or injection. I still need to check that the annotation processors or any lint rule do not care about order. The route strings and the Hilt_ base classes stay exactly as they are.

I'll move the import to the end of each import block, after the app.ext and wheelpicker entries. I'll put @AndroidEntryPoint directly on top, with @Route below it, and make the same edit in both activities so they match. No behaviour is meant to change. A build that still generates the Hilt_ classes, plus a check that both route paths still resolve to their activities, is enough to confirm that.